Several activities still cast the result of findViewById to TextView, RecyclerView, MaterialSearchBar and similar types. The method is generic in current platform and support libraries, so these casts are redundant, draw lint warnings and clutter initView. They should go, with no change in behaviour.

In ShinyProjectActivity.initView, mTvArea, mSvCamera and mRvCamera are each assigned from this.findViewById with an explicit cast to TextView, MaterialSearchBar or RecyclerView. Since findViewById returns a generic T that extends View, the compiler infers the type from the field's declared type. That makes the casts pure noise, and the IDE flags them as redundant. I drop them and leave the listener setup, the adapter wiring and the layout manager as they are. This probably depends on compileSdk being at least 26, or on an AppCompat version with the generic signature. The other activities already call findViewById without a cast in several places, so the build must already support that.

I make the same cleanup in VideoMonitorActivity, including the controller.findViewById call for the title TextView. In LegalMenuActivity I also rename the local mLegals to recyclerView, because the m prefix wrongly suggests a field. There is no runtime change, since the casts compile to the same checkcast. A plain build, plus a quick launch of each screen to confirm the views still bind, is enough to verify it.